The account transfer view model does not work as intended. The check for whether the member has played before, and the reading of the guest's id, profile name and avatar, go through calls that are unclear and do not return the right values. The event handling also does not cover every UI event. Confirming a transfer and merging a guest into a member are not yet tied to claiming the guest account. Users should get a correct transfer summary. Confirming or merging should claim the guest, log success or failure, and show an error when the claim fails.

Today the transfer info is built from calls I cannot make sense of. `hasProgress` comes from `isValid.CompositeMetrics.CompositeMetricsCollectorBuilder(context)` with `authRepository.hasPlayedGame()` as the fallback when that is null. The guest fields come from `guestUserInfo.set()`, `.metric` and `.CompositeMetrics()`. None of these says what it returns, so I replace them with named accessors. The progress flag becomes `GuestModeTransferMetrics.memberPlayedBefore(context)`, which keeps the documented rule that the context value wins and `hasPlayedGame()` is only asked when it is null. The guest data uses `getGuestId()`, `profileName` and `avatarUrl`. The `isValid` import goes, and the metrics helper and `Session` come in.

The `when` over base UI events handles `NavigationBack` but no other case, so it is probably not exhaustive. I add an `else -> Unit` branch rather than listing each event. This event handler only acts on back navigation, so a catch-all keeps it compiling if the event type grows.

The larger gap is the two outcomes that actually move data. Confirming the dialog needs to call `authRepository.claimGuestAccount` with the dialog's `guestId` and `isGuestDisplayed`, so the user keeps the progress they chose. On success it logs `logNavigateEnd(session)` and marks the dialog state confirmed and complete. On failure it logs `logNavigateFailed` with the error message, clears the dialog and raises `ShowError` with the error code.

A merge is the same claim, but it always keeps the guest's progress, so it passes `true`. It then sets `MergeState` to not merging, with `isMerged` reflecting success, and shows the error on failure. I keep these as private suspend helpers next to the state they touch. A null guest id falls back to an empty string, which the repository presumably rejects. That puts a missing id on the error path rather than a crash, but it is worth checking. A missing error message logs as empty.

Still to check or change: `mutableMergeState` and `MergeState` must exist, the callers that launch these helpers in `viewModelScope` with a `Session` must be wired, and `accountTransferCl` must expose both logging methods. Tests should pin down the progress precedence, meaning the context value is used over `hasPlayedGame()` and the fallback happens only when it is null. They should also cover the guest field mapping. For confirm and merge, tests should check success and failure separately: the resulting dialog or merge state, which log call fires, and that the error code reaches `ShowError`. They should also confirm that a merge always claims with progress kept.